The sliding-menu activity base class calls its fragment transaction and sliding menu through single-letter methods (o, h, g, j, l) whose meaning is unclear. The code is hard to read, hard to check against the closeMenu and toggleMenu comments, and probably won't build against the regular support-library and sliding-menu APIs. It should use the libraries' normal, self-describing calls, with the same behaviour.

Today attachMenuFragment creates a SlidemenuFragment and passes it with R.id.container_slidemenu_temp to fTransaction.o. closeMenu returns false unless slidingMenu.h() holds; it then calls j() when g() is true. toggleMenu, after the same h() guard, calls l() and updateLoginButtons when g() is false. From the comments and the flow, h must mean sliding is enabled, g that the menu is showing, j show the content and l show the menu. The transaction call takes a container id and a fragment, so it maps to replace. I prefer replace over add because replace leaves a single menu fragment in the container if the method runs again. I map the calls one to one and change no logic or return values, so both guards and the true/false paths stay as they are. Other files probably make the same kind of call and need the same renaming; I still need to check them.

A test should check that closeMenu returns false when sliding is disabled and when the menu is hidden. It should also check that closeMenu returns true and shows the content when the menu is open. For toggleMenu, a test should check that it opens a hidden menu, refreshes the login buttons and returns true.